The feed's res-card video holder no longer builds against the current toro playback contracts, which have stopped taking type arguments and expect the holder to answer whether it can play. It needs to build again, stay a playback candidate, and keep sending its calls to the view's player.

Today VideoViewHolder15 declares itself a ToroWidget with ResCardVideoView and BaseVideoData as type arguments. It implements VideoPlayable with BaseVideoData by delegating to viewRef.toroPlayerImplementation. It also declares isPlayable returning true as a plain function. The contracts it relies on have moved on. ToroWidget and VideoPlayable now appear to be used without type arguments. One of the supertypes, probably ToroWidget or PlayableHolder, now declares isPlayable itself. Kotlin rejects a same-signature function that lacks the override modifier, so the holder fails on both counts.

I keep the delegation to the view's player as it is and only drop the type arguments. The holder must stay a thin forwarder: reimplementing playback here would split control away from the view's toro player. isPlayable becomes an override that still always returns true, so every holder of this type stays a playback candidate. I still need to check that the type of toroPlayerImplementation implements the bare VideoPlayable. Other holders on the same interfaces probably need the same update. A test should check that the holder counts as playable and that playback calls reach the view's player instance.